DownloadCompleteCoroutine, the callback that finishes a calculation, is hard to read and maintain. It casts a view to TextView only to set its tag, and it names the fragment's context `p`. It should read clearly and behave exactly as it does now. This matches the readability cleanup going on in neighbouring classes.

Right now the completion callback marks the holder as no longer calculating and as finished. It stores the holder on the view through a cast to TextView and hides the progress bar. It removes the extra-view entry keyed by key.toString(), rebinds the result views, and, if the fragment has a context, launches SaveResultCoroutine2 to save the result. The cast does nothing, because setTag is declared on View. It also hints that the view must be a TextView, when nothing here needs that. The name `p` says nothing about what it holds.

I'll call setTag straight on view, which also makes the TextView import unused. I'll rename `p` to `context`. The order of operations, the null check that skips saving, and the toString key stay exactly as they are, so there is no behaviour to test beyond checking that it still compiles. The lambda captures `context`, which is still effectively final. Sibling classes are getting the same kind of cleanup, such as named span flags and clearer local names.